Calling equals with null on a beansProductosFamilias instance throws a NullPointerException instead of returning false. This violates the usual equals contract and can crash code that compares or searches collections holding null entries. Null should simply never match.

Right now equals in beansProductosFamilias handles a String argument by comparing it to getNombreProductoFamilia. Every other argument, null included, is cast to beansProductosFamilias and its getIdProductoFamilia is called. Casting null succeeds, but calling the getter on it throws a NullPointerException. I want null to return false and leave the other behaviour alone. The smallest fix is a null guard in the same condition, ahead of the cast. I am not switching to an instanceof check, because that would quietly change how other non-String types behave. The existing comment says such arguments must be beansProductosFamilias, and I am keeping that requirement. I also update the comment to say that null never matches.

Other limits stay as they are. An object of any other type still fails the cast, and a null id on the argument can still throw. A test should check that equals(null) returns false. It should also confirm that matching a String by name and matching another instance by id both still work.